Copying a content URI into the download cache leaks resources. When the provider cannot open an input stream, the query cursor is never closed. If the copy fails partway, neither the input nor the output stream is closed. The cursor and both streams should be released on every path, including errors.

Right now the method queries the URI and keeps the cursor open. It reads the display name from the first row, then opens an input stream. Only inside the branch where the stream is non-null does it copy to a FileOutputStream and then close the output stream, the input stream and the cursor. So a null stream, which leads to the null return, leaves the cursor open. Any exception from FileUtils.copy or from opening the output file skips all three close calls. Manual closes placed after the work are the cause.

I'll wrap each resource in Kotlin's use. The cursor gets its own scope around reading the display name, since nothing after that needs it, and this closes it before the stream work starts. The input stream and the FileOutputStream go in nested use blocks around the copy. A try/finally would also work, but use is shorter and handles close order for me. I'm keeping cursor!! as it is, so a null cursor still throws like before. Returning file.absolutePath after the blocks keeps the same result. A test should check that the cursor is closed when openInputStream returns null, and that both streams are closed when the copy throws.